On the timeline detail screen, tapping the like area before the entry has loaded, or after its request has failed, still starts a like request and shows the loading spinner, even though there is no entry on screen to like. A like should only go out once the entry is actually shown, so that a failed load never leaves a stray request or a spinner stuck on screen.

Today the R.id.layout_iine click handler in Activity_TimeLineDetail shows image_loading at once and sends the like no matter what. The like flips the shown entry's favorite state. If the entry's request failed, m_stTimeLine is still null, so there is nothing to flip, and the comment there already notes that on failure nothing restores the hidden icons. I'll return early from that case when m_stTimeLine is null. Blocking the click at this point is simpler than disabling the view and re-enabling it on every success and failure path. I'm also changing the focus handler, which currently hides the spinner unconditionally once the window gains focus. It should leave a spinner that still has an animation running for a pending like.

For the test, I'll point applist.server at a port whose socket has just been closed, so the detail request fails. I then open the activity with a timeline id, start the backend, tap layout_iine, let things settle, and assert that image_loading is GONE, which proves no like began. The other job tests change separately and don't affect this one.